The media preview list in the message composer cannot build its rows. Nothing inflates item_preview_message_media into IconButtonBaseBinding, and the adapter expects to read the remove button and the play icon under names the binding does not offer. Each media item needs a working preview row with its remove control.

IconButtonBaseBinding currently extends ViewDataBinding and holds final fields: imRemove, leftPlay, myImageViewIcon and root, all set once in the constructor. It has no inflate entry point tied to item_preview_message_media. The preview adapter asks for the binding's button and icon, but the fields are named imRemove and leftPlay. I would rather add thin getters, getButton returning imRemove and getIcon returning leftPlay, than rename the fields, because renaming could break other readers of those fields. I also add a static inflate that goes through DataBindingUtil.inflate with the layout id.

I'm also switching the superclass to androidx.databinding.g_2, the same base that NativeAdBinding already uses. The name g_2 is unclear, so I still need to confirm it gives the base behaviour the inflate path relies on. ReactionBaseBinding gets the same kind of treatment, with an inflate for item_reaction and a getLayoutRoot that returns its container. I should check that the item_preview_message_media layout actually resolves to this binding class. If it does not, the value that DataBindingUtil returns will not match the declared return type. A test should inflate the row and confirm that getButton and getIcon return the same views as imRemove and leftPlay.